Editing an invoice whose supplier no longer exists breaks the edit screen. When the project list for that supplier is refused, the screen should stay open and still show the invoice's other details, such as the material name, with the project spinner simply left empty. Users need to be able to open and fix such invoices rather than lose the screen.

In the whatTag branch that handles the project list response, the loop that fills projectNames from projects runs only inside the enclosing condition. The adapter creation, setAdapter on invoiceDetail1 and the loop that matches projectName to pick a selection all run after that condition closes, so they run even when the response is refused. In that case projects is probably null or unusable. Iterating projects.size() and reading projectAdapter.getItem(i) then most likely throws, which would stop the screen from finishing loading the other fields.

The fix I want is to move the adapter setup and the selection loop inside the same condition, so a refused response leaves the spinner alone. I prefer this to a separate null guard because the names list and the adapter belong to the same successful-response path. It also avoids setting an empty adapter that would make the selection loop meaningless. setSelection(i, true) still fires the item listener, which may request settlement numbers and the tax rate again when a supplier is set. That only happens on success, so it does not change. The test should remove supplier S002 and open FP002 in edit mode. It should wait for invoiceDetail3 and invoiceDetail18 to fill, then assert that invoiceDetail7 still reads "镀锌方管" and that invoiceDetail1 has a count of 0.